The posting test only asserts that the spoiler checkbox is visible in the posting window. It never ticks it or checks that a spoiler flag reaches the board. A regression where the spoiler choice is silently dropped when starting a thread would go unnoticed. The test should post a spoilered thread and confirm the board records it.

In PostingTest the thread-creation flow asserts that SpoilerCheckBox is VISIBLE, types a subject and comment, and walks through the CAPTCHA steps. It then waits until the current page is a TYPE_THREAD tab and checks the You table for the new thread number. Nothing toggles the checkbox, so the spoiler path is never exercised. I'll cast the view to CheckBox, which needs the android.widget.CheckBox import, and call setChecked(true) before posting. This drives the same state the form reads, without the fragility of simulating a click.

To verify, I'll reuse the thread number taken from the page's "no" argument. I'll fetch the thread through Tools.getJSONFromUrl with Tools.getThreadJSONUrl(1, "a", no) and assert the response contains "spoiler":1. A substring check is cruder than parsing the JSON. It is enough to pin down that the flag was sent and stored, though it probably assumes the test board serializes the field without spaces. No other code should need changes, assuming posting already forwards the checkbox state.